Several identifiers in the app are misspelled. The check for whether a GCM token has already been sent spells "Server" as "Sever", and similar slips appear in sibling classes. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

Today the registration service obtains a token and calls isTokenSentToSever. That method reads a boolean from the GCM_SHARED_PREF preferences, keyed by the token itself and defaulting to false. If it returns false, the service sends the token through GCMToken with "gcm" and records the result either way. The logic is sound; only the name is wrong. I'll rename the method outright rather than keep the old name as a delegating alias, because an alias would keep the typo in circulation. The method is public, so I still need to search the project for other callers. The preference key is the token, not anything derived from the method name, so stored data is unaffected.

I'm fixing the same kind of slip elsewhere in the same pass. In EventGoing the field becomes mServerUserId. In StoriesAdapter updateStores becomes updateStories, and EventsAdapter calls the new name. In EventsExploreAdapter setLoadingLoadingPicksFinished is renamed, and ExploreFragment calls the new name. ExploreFragment's eventCategorySelected override also gets new parameter names and still passes the first argument to the host listener, now under the label categoryName. The oddly capitalised TokenSentToServer stays as it is. Compiling is the main check. A test should pin down that an unknown token reports false and that a recorded true reports true.